The menu-bar tests for the main window cover only the camera settings window (job 5). The windows opened from the View menu's "Draw settings..." item (job 12) and from the "?" menu's "Shortkeys..." and "About..." items (job 15) have no tests. A regression in them would go unnoticed. Add tests that open each of these windows through the menu, the way a user would, and check what the user sees. The draw settings controls must change the live settings, and "Reset settings" must restore the defaults. The help window must list the shortkeys, and the about box must show the version.

The test class opens the main frame, walks the menus with item(menu, label), and picks up the newly shown window with shown(type). It also has its own static recursive helper, button, which searches a container for the first AbstractButton of a given class. That helper is enough for clicking JButtonCameraLeft. It cannot pick a checkbox or button by its text, though, and it only handles buttons. The draw settings window needs more than that: a JSlider, a JCheckBox labelled "Draw legend", and a JButton labelled "Reset settings". The help windows hold a JTable and a JTextArea.

SampleNetwork now has a shared static find(container, type) and find(container, type, text). I'll delete the local button helper, with its AbstractButton and Container imports, and call SampleNetwork.find everywhere, including the existing camera test. That way the input tests and this class use one search routine. One catch: find with a non-null text casts the match to AbstractButton. I must pass text only for buttons and checkboxes, and use the two-argument form for the slider, table and text area. I also need to be sure each of those windows holds only one JSlider, JTable or JTextArea, since find returns the first match. For the draw settings window that still needs a look.

For draw settings, the test opens the window from the menu. It clicks "Draw legend" and expects net.gc.drawsettings.drawLegend to become true, which assumes the default is false. It then sets the slider to 20 and expects sizeQuasiMedian to be 20, which assumes the first slider found is the quasi-median size. After clicking "Reset settings", both fields must equal DrawSettings.DEFAULT_DRAWSETTINGS(). That pins down that the controls write straight into the live GraphController settings and that reset restores them. Comparing against the defaults object rather than literals keeps the test from breaking if the defaults are tuned later.

For help, "?" → "Shortkeys..." should show a JFrameHelp whose table has 24 rows, one per documented shortkey. The count will catch a key that is added or dropped without the help being updated. "?" → "About..." should show a JFrameAbout whose text area contains "Version 1.25". The class comment grows to name jobs 12 and 15 next to job 5.